Sorting download tasks for a cover URL sometimes fails with an exception, which is only printed, so the task list comes back unsorted. The list and the task map can also be changed during a sort. Sorting should always yield an ordering, and sorting and clearing should not interleave.

Today getSortedTasks fetches the list from getTasks(coverUrl) and, when it holds more than one entry, sorts it inside a try block. If anything in that sort throws, the catch only prints the stack trace, and the caller gets whatever order the list happened to be in. The primary comparator's logic is not visible in this context, so I can't say why it fails. I suspect an inconsistent comparison or a list being changed mid-sort, probably because clearTasks can run on another thread and touch taskMap.

I'll keep the existing sort and add a fallback in the catch that re-sorts by getDuration, descending, using Long.compare. Long.compare is consistent and overflow-free, so the fallback itself shouldn't throw. I'll mark both getSortedTasks and clearTasks synchronized so they share the instance lock. Other methods that mutate taskMap may also need the same lock, and I still need to check them. A test should make the primary sort throw and assert that the result is ordered longest-duration first.